The push settings screen no longer builds against the current shared fragment base class, API client and analytics helper. It still overrides the old availability, tracking id, screen name and layout members, handles request failures as the old error type, reads the error code through an unclear dispatch call, and uses the old calls to start the request and to track the toggle. The screen should compile and behave as before: same layout, tracking ids and section, switch revert on failure, user-facing error messages, and a tracking event whenever the toggle request starts.

Right now PushSettingsFragment overrides `isAvailable`, `trackingId`, `screenName` and `layoutId` as properties. Its failure callback takes an `ApiCall.Failure` and gets the integer code through `ApiCall.Failure.dispatch(...)` with magic numbers and an identity hash, which is unclear and hard to follow. It then calls `task.start(childFragmentManager)` and `Analytics.track(...)`. The shared code this screen depends on has moved on. The base class now probably expects `isFeatureEnabled()`, `getTrackingId()` and `getLayoutId()` as functions and a `sectionName` property. The API client probably reports failures as `ApiClient.ApiException` with a plain `code`, and the task is probably bound to a fragment manager through `attach`. I'll match those members and import `BaseBindingFragment`, `AnalyticsTracker` and `ListenerLookup` (aliased `HostCallbacks`) from the `app` package. The alias is probably there for other code in this file, which I still need to check.

Reading `failure.code` directly replaces the dispatch call. I won't keep a compatibility shim, because nothing here needs the old error type. The values returned and the meaning of the code must stay the same, so that `ErrorHandler.isUserFacing` still chooses between `UiUtils.showMessage` with string 2131887589 and `ErrorHandler.show`. I need to check that `ErrorHandler.show` accepts the new exception type.

The rest of the failure path stays as it is. The listener is detached, the switch goes back to `!enable`, and `pushToggleListener` is reattached, so the revert opens no dialog. The stored registered flag is still only updated on success. The tracking call still fires when the request starts, whatever the outcome, with the same activate and deactivate strings and the "settings" section. Tests should cover these cases. A failure with a user-facing code shows the message, and any other code goes to the generic handler. The switch ends up reverted with no dialog shown. The stored flag is left unchanged. Exactly one tracking event with the right string fires per toggle. The layout id stays 2131558604 and the tracking id stays "online:token:settings:home".